The scope type's mixed child list still binds `arrayElementSelector` elements to `ArrayElementSelectorNode` and pulls several JAXB type classes from the wrong package. Unmarshalled documents therefore do not yield the domain class that the rest of the model now expects for array element selectors. Scopes should bind to the current domain class, and the class should compile cleanly against the reorganised type packages.

`AbstractScopeType` declares `standardElementChoice` as a `List<BaseIdentifiedType>` with an `@XmlElements` mapping. Today `arrayElementSelector` maps to `ArrayElementSelectorNode`, and `EntitySelectorType`, `ImplementationType` and `ViewType` are imported from `unnamed`. Those JAXB-generated types now appear to live in `com.beltavia.core.domain.jaxb`, and `unnamed` gets thin subclasses of them. That probably includes `ArrayElementSelector`, which extends `ArrayElementSelectorType`. So the `unnamed` imports of the type classes are stale, and the selector node class is being superseded. `AbstractNodeType` gets the same treatment: its `@XmlSeeAlso` switches to `ArrayElementSelector` and its stale imports go. I keep the two classes consistent so JAXB sees one class for that element name.

I switch the `arrayElementSelector` binding and the Javadoc link to `ArrayElementSelector`, and drop the three type imports. This file probably sits in the same package as those types, so `EntitySelectorType` in the annotation and `ViewType` in the Javadoc should still resolve. I need to confirm that in the build. The `entitySelector` element stays bound to `EntitySelectorType` here, even though an `EntitySelector` subclass now exists. That deserves a look so the scope and node mappings agree.

A test should unmarshal a scope that contains an `arrayElementSelector` child and assert that the list entry is an `ArrayElementSelector`. It should also round-trip the document and check that the element name survives marshalling.